The app cannot show the "font_reward_text" string, the message a user sees when a font reward is granted. No resource describes where its text sits in the generated string files, so it cannot be resolved for any language. I want it resolvable in the same 25 locales the neighbouring strings cover (ar through zh, including the "in" and "iw" folders), with the base values file as the fallback. Each locale must read exactly its own translation, neither cut short nor running into the next string, so users see the reward text correctly in their language.

This file already builds StringResource objects for individual keys, such as getGamificationDescriptionNotRewarded10 and createExportString. Each builder pairs a locale set with a path to that locale's strings.commonMain.cvr file and a byte offset and length. "font_reward_text" has no such builder, so nothing can point at its bytes. The need is simply a missing entry. The data comes from where the generated .cvr files place this string's translations.

I will follow the createExportString layout. That is the pattern this file already uses, and keeping to it makes the two easy to compare. The other files in the project use other styles: a vararg ResourceItemSets.setOf list, or an arrayOfNulls filled in place and wrapped in a LazyFactory holder. Those files are being reshuffled at the same time, with loaders such as loadOnboardingTitleSecurity and createMonthRecapMotivationLowDaysResource leaving their current homes. Mixing styles inside this file would make it harder to read. So I build one ResourceItem per locale with LocaleSets.singletonSet(LanguageTag(...)). I add one base entry with an empty locale set. Then I place all 26 into an array and pass it to ResourceItemSets.setOfItems.

The numbers need care. Each offset is only meaningful together with its own length and its own locale's file. For "ar" that is 24498 and 140, which covers bytes 24498 to 24637. The lengths vary a lot because each file holds its own translation. They run from 84 for "vi" and "zh" up to 224 for "el", with "bn" at 204. The base entry is 19787 and 80. If I copy a length from a neighbouring locale, the text gets truncated or pulls in part of the next key, so I take every pair straight from the generated entry for that locale. The "in" and "iw" tags stay as they are because the folder names use the same tags. Changing one without the other would break that entry.

The array is sized 26, for 25 locales plus the base. setOfItems expects every slot filled, and an unassigned index would pass it a null. So I fill slots 0 through 24 in the order the locales are built and put the base entry in slot 25. The id "string:font_reward_text" and the key "font_reward_text" must agree with each other and with the .cvr entries. Otherwise the offsets point at the wrong text.

Beyond this builder, something has to expose it. The accessor on Res.string, or whatever lazy holder callers go through, probably needs wiring to this function, and that still needs a look. Because builders are moving between files, I also need to confirm that no other file defines a builder for the same key. Two definitions would be ambiguous.

A test should resolve "font_reward_text" for each of the 25 locales and for an unlisted locale. It should assert that the unlisted locale falls back to the base text. It should check that the resource has exactly 26 items with no nulls, and that the id and key match. Ideally it also reads each span and checks two things: the offset plus length stays within its file, and the span does not overlap the neighbouring strings in that same file.